The backup settings screen's composables are being reshaped. The top-level content is now invoked without the activity passed in, and the settings-row helper's parameter list is changing. The "Backup method" row must still compile and still open the method-picker bottom sheet when tapped.

Right now `onCreateCardContent2`, an extension on `BackupAndRestoreActivitySettings`, keeps a sheet-visibility state. It re-reads `PrefManager.getBackupMethod(this)` whenever that state flips. It calls `BackupSettingsRow` with an icon, the "Backup method" label, the current method and a trailing lambda that sets the sheet visible. A trailing lambda always binds to the last parameter of `BackupSettingsRow`. If the click handler is probably no longer last, for example because a parameter with a default now follows it, the lambda would bind to the wrong slot or fail to compile. Passing the handler positionally as the fourth argument keeps it tied to the click parameter either way.

The activity's `setContent` now calls `onCreateContent()` with no argument, which probably means it became an extension too. I still need to check every other `BackupSettingsRow` call site for the same trailing-lambda issue. A test should tap the "Backup method" row and assert that the bottom sheet appears. It should also check that the shown method refreshes after the sheet closes.